The to-do list on the home tab has rows for new members, orders, reminders, lost members and notices, plus a communications type that opens its own screen. There is no entry for the mall's goods list. Staff who want to check goods have to leave the to-do screen and find the mall some other way. We want a goods-list row at the end of the to-do list. It should use its own icon and label and show a count like the other rows, and tapping it should open the mall screen directly rather than a reminder list.

Right now the to-do fragment builds its rows in the list-filling method. Each one is a TodoItemEntity made with an icon, a string resource, a count string starting at "0", and a numeric type. mListData is cleared and refilled in a fixed order, with notice last. In onItemClick the type decides the target: 16 opens OrderListActivity with the "order_unfinished" tag, 17 is notices, and 18 opens CommunicationActivity. Anything else is treated as a reminder and goes to RemindListActivity, with the row's name resource as an extra. A goods entry added with an unused type would fall into that else branch and open a reminder list, which is wrong. So it needs its own type and its own branch.

Type 19 follows 16 to 18, so I'll use it and keep the special types together above the reminder range. The new branch starts WeMallActivity with no extras, the same way communications starts CommunicationActivity. Nothing in the current handler suggests the mall screen needs a tag. I also need to update the comment above the if-chain so it lists 19 as the goods list. Otherwise the next reader will think everything past 18 is a reminder.

The new row uses R.drawable.ic_rmd_good_list and R.string.desc_todo_good_list. Those resources have to exist, along with WeMallActivity itself and its manifest entry, or the build or launch will fail. Those pieces still need a look. The row is appended after notice so the existing positions don't move. Its count starts at "0" like the others. Whatever code later fills in counts by type probably needs to learn about 19 too, or the badge will stay at zero. That needs checking.

A test should confirm the list now has the goods row last with type 19. Tapping it should start WeMallActivity. Tapping a reminder-type row should still start RemindListActivity with its remindName extra, and the order, notice and communication rows should behave as before.